Several adapters and dialogs use cryptic one-letter or doubled-letter local names, such as `o` for an adapter item, `i` for a profiler entry, and `ll` for a portal list. These names make the selection logic hard to read. Rename them to say what they hold, without changing behaviour.

In DialogDeveloper, the adapter's `getItemType` override takes its parameter as `o`. The click handler loops over `adapter.data` with `o`, casts each element to `ProfilerInfo`, and binds it to `i` before clearing `isChecked`. With that loop, then setting the tapped `info`, at most one row stays checked. The names hide all of that. `i` reads like an index, and `o` says nothing. I'll use `item` for the override parameter, and `row` and `profiler` in the loop.

This is a pure rename. The cast, the order of clearing and then setting, and `notifyDataSetChanged` all stay as they are. The override's parameter name should probably match in other `RecyclerAdapter` subclasses, such as `MyAdapter` in ChoicePortalDialog, so the same rename goes there. The same pass renames `ll` to `portals`. No new test is needed. The existing single-selection behaviour should simply still hold.